The collection-point profile keys are mixed up. The alternate contact is stored and read under the same key as the main contact, and the shop name under the email key. So one value overwrites another and profile fields come back wrong. Each field needs its own key.

In VIPConstants, CP_ALT_CONTACT has the value "cp_contact", the same as CP_CONTACT. CP_SHOP has the value "cp_email", the same as CP_EMAIL. These keys are probably used for the saved collection-point profile and maybe request fields. If so, saving the alternate contact overwrites the primary contact, and saving the shop overwrites the email, or the other way round depending on order. Reading shop then gives back an email. The fix is to give each constant its own value, "cp_altcontact" and "cp_shop", in the same "cp_" style as the others. I won't change the callers or rename the constants, so every existing reference keeps working.

One edge case: data already saved on a device under the old shared keys won't be found under the new ones. That is probably fine, since those saved values were already mixed up. I still need to check whether these constants are also sent to the backend as parameter names. If they are, the server has to accept "cp_altcontact" and "cp_shop". A test should save a profile with different contact, alternate contact, shop and email values, read it back, and check that all four stay different.